Tapping generate on the creation screen fails before any validation or upload happens. The handler treats the state object it receives as the wrong kind, so it cannot read the prompt or the selected model. Generation from this screen should work again.

The case 10 branch of ComposeLambda casts composerObj to CreationDraft and reads its prompt and model fields. The value passed in is probably the screen's AppSessionState rather than a CreationDraft, so the cast throws before the prompt and model checks run. That would break generation whether or not any references are selected. I keep the logic as it is and only correct the type. I cast to AppSessionState and read through getPrompt() and getSelectedModel() instead of the old fields. The guard keeps its current order: a non-blank prompt via zz3.q0, at most 4 references, and a model from ImageModels' text-to-image or reference list.

The same draft object goes on to CreationValidation.validate. I still need to check that validate takes AppSessionState, or its prompt and model, and does not expect a CreationDraft. Otherwise the failure just moves one call later. I also want to confirm that getSelectedModel() returns the same kind of value the allowed-model lists hold, so contains() keeps matching. A test should pass a real session state with a prompt, a permitted model and zero to four references. It should check that the handler gets past the guard and into validation without a cast failure.